The end-of-game and turn notifications only appear if the id the server sends matches the local player. That check reads the current user's identifier, and across the client the identifier goes by several names: `currentUser.userId`, `currentUser.id`, and a `Dictionary.userId` path. The user object now holds the player's identifier in one field, `seat`. Every place that compares an incoming id with the local player should read that one field. Then win dialogs, "your turn" prompts, own-profile checks and similar behaviour stay tied to the right player.

In this notifier, each game branch reads a payload the same way. Some branches first read card bytes, a winMode byte or other filler. Then each reads an int winner id and compares it with GameController.currentUser.userId to decide whether to show a titled message. One branch shows its dialog when the id does not match. Another requires both a match and winMode equal to 1. The last part handles NEXT_TURN and FIRE. It compares nextTurn.next, or fire.nextTurn.next for FIRE, against the same userId field.

The need is consistency with the user object. The local player's identifier is now exposed as `seat`. The code that reads it is spread over many files and uses mixed names: userId here, `id` in the packet handler, and a Dictionary.userId reference in the turn listeners. Those older names probably no longer resolve, or resolve to something else. Either way, the check that gates each notification would no longer track the local player. Before I switch everything, I want to confirm that `seat` holds the same server-assigned value the payloads carry as winId and next. The name suggests a table position, so that check matters. The whole change rests on that equivalence.

I'll substitute the field in place instead of adding a helper such as an "isMe(id)" method. Every branch here already has the same shape: read an int, compare with the current user. A straight substitution keeps each comparison visible next to its payload parsing. It also leaves the branch logic untouched, including the inverted test with its comment and the combined winMode condition. A helper would be tidier, but it would touch the same lines and still have to be adopted in the other files. It can come later once the field name has settled.

The same swap has to happen wherever the current user is compared or passed by id. That covers the tai xiu bet placement, the friend-chat bubble side, the chat partner lookup in the database service, and the board tap gate. It also covers both turn listeners, the packet handler's score forwarding, the social-URL check in the image service and the own-profile button hiding. A few of those files have other renames alongside: sound calls, the settings username getter and the button factory, and the results listener renames the player list fields. I need to check that those names exist too. For this file the edge cases are the ones the shape already implies. The inverted branch must keep its `!=`. The winMode branch must still require both conditions. FIRE must still reach through fire.nextTurn. The bytes and ints read before each winId must stay in the same order, or the id is read from the wrong offset.

A test should feed each game type a message whose winner id equals the current user's seat and check that the titled dialog appears. It should also check that a different id shows nothing, except in the inverted branch, where the results are the other way round. For the winMode branch it should cover a matching id with winMode 1 and with another value. For NEXT_TURN and FIRE it should confirm the prompt follows next and fire.nextTurn.next respectively.